MakeupNode and several other render nodes get their texture pool from PortfolioValueSupplier, force-cast to Supplier2<TexPool>. That supplier is unrelated to texture pools. Each node's pool should come directly from its process context's texture pool, with no unchecked cast.

Right now MakeupPool is built with `PortfolioValueSupplier(ctx.environment.context, 11) as Supplier2<TexPool>`. Because of generic erasure, the cast probably never fails where it is written. Any mismatch would only show up later, when CachedTargetNode asks the supplier for a TexPool and gets whatever PortfolioValueSupplier returns for the unclear argument 11. The pool this node should use is `ctx.environment.context`. CropNode is being changed to treat the process context as a TexPool too, so the supplier should just return it.

I'll pass a `Supplier2<TexPool> { ctx.environment.context }` lambda. I won't try to adjust PortfolioValueSupplier, because nothing about a portfolio value belongs in texture allocation. The lambda reads the context when it is called, not when the node is constructed, which fits the lazy pools in the sibling nodes. Once nothing uses the PortfolioValueSupplier import, I'll drop it. The same lambda goes into ElvoLiaAdjustNode, VelvaNixNode, ElvoLiaVelvaNixNode, the focus/lens node, BeautyRenderNode, AdjustNode and CropNode. A test should check that the pool's supplier returns exactly the context's TexPool instance.